The reward item carried by a repository app event is currently read as a plain stored field. It should instead be obtained through an accessor on the event. The voucher code screens must keep behaving exactly as now, including their early exits and error handling when no reward item is present.

Right now `VoucherCodeActivity` reads `notification.rewardItem` directly in `handleWebViewReward` and `showRewardSuccess`. Both return early when it is null, and `showRewardSuccess` also bails out when `rewardItem.reward` is null. `VoucherCodeFragment` reads `event.rewardItem` in two handlers and calls `showRedeemError()` when the item is missing. Once `DentRepository.AppEvent` exposes the reward item through a method rather than a field, every one of these reads has to switch to calling `getRewardItem()`. Any other caller elsewhere in the project still needs a look so nothing is left referring to the old field.

A Kotlin custom getter would keep the call sites untouched. I'm probably choosing an explicit function because it signals that the value is worked out when asked for rather than just stored. The null checks at each call site stay the same. A test should pin down that an event without a reward item still makes the activity return early and makes the fragment show the redeem error. It should also check that an event with an item still opens the reward URL or shows the success path.